The create-chat view model exposes the avatar upload outcome under the name `loading2`. That name hides what the value means. It is a success flag backed by `_uploadSuccess`, not a loading state. Rename the property so it says what it carries, and keep the behaviour the same in every screen that observes it.

Today `CreateChatViewModel` declares an abstract `loading2: LiveData<Boolean>`. `CreateChatViewModelImpl` backs it with `_uploadSuccess`. Both group-chat fragments observe it and route the value to `handleUploadStatus`, which acts only when the value is non-null and branches on the result to fetch the pre-signed URL. The name `loading2` suggests a second loading spinner, so a reader could wire it to progress UI by mistake. The parameter `b1` in `handleUploadStatus` is equally opaque.

I'll rename the property to `uploadSuccess` so it matches its backing field. I'll rename it in the abstract class, the implementation and both observers: `CreateGroupChatFragment` and `CreateGroupNameChatFragment`. I'll also rename the handler parameter to `status`. This is a pure rename with no change in semantics, so the null guard and the branch logic stay as they are. Any other references, such as test fakes or other subclasses, still need a search. A test should confirm that emitting on the backing field still reaches `handleUploadStatus` under the new name.